The sticker list's row holder, and the other editor row holders and adapters, are written against the short-named classes in p1 (x0, a0_2) and call methods like b() and c(). That makes them hard to read and maintain. They should use the standard RecyclerView holder and adapter API.

Right now StickerViewHolder extends p1.x0. In onClick it reads its position with b(), stores that in the adapter's selectedPosition, passes it to the StickerSelectListener held in data, and finally calls a.c(). The header comment also ends with "calls a.c()", which tells a reader nothing. Reading the code, b() behaves like the adapter position and a.c() is a full refresh. So the plain equivalents are RecyclerView.ViewHolder, getAdapterPosition() and notifyDataSetChanged(). I'll reword the comment to say the tap redraws the list.

I keep the full refresh rather than moving to a pair of notifyItemChanged calls like ColorViewHolder uses. That way the behaviour stays exactly as it is. This can't be done for this one class alone. OptionsAdapter has to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and the sibling holders and AdjustAdapter need the same switch. getAdapterPosition() can return NO_POSITION during layout changes. That was probably true of b() as well, so it is worth a look. A test should check that tapping a sticker sets selectedPosition, calls onItemClick with that index, and refreshes the list.